The click tracking in RankAppraiseAdapter's review-ranking list still goes through the older EventorUtils2 builder. Other car-model screens report through EventTracker, so this click should be sent through EventTracker too, keeping the same page type, category, serial id and source values.

When a row in RankAppraiseAdapter is tapped, the click handler builds an event with EventorUtils2.EventorBuilder. It sets the type to Eventor.Type.CLICK, the page type to "dianpingbang", the category and source to "car_model", and the serial id as a string. It sends the event and then starts CarModelIntroduceActivity. I want to switch this one call to EventTracker.Builder and keep the same chained calls, so the event carries the same values and is still sent before the activity starts.

EventTracker.Builder needs a setPageType that forwards to setPtitle, the way setSource forwards to setPfrom, so that the chain compiles without changes. I also need to import carmodel.presenter.EventTracker here. Eventor.Type.CLICK stays as it is. I still need to check that EventTracker.Builder has setType, setCategory, setSerialId, build and send. A test should check that tapping a row sends one click event with these fields before the navigation.